The boss death handler, the damage listener and the plugin's startup method mark their sections with numbered comments ("1.", "2.", and so on). These numbers add nothing the code does not already say. They also go stale as soon as a step is inserted, removed or reordered, so readers end up with misleading step counts. The wanted outcome is descriptive section comments with no ordinal prefixes. The wording otherwise stays as is, and nothing the plugin does at runtime should change.

In the death listener, the handler runs once the dead entity is confirmed to be the tracked boss. It removes the BossBar, spawns particles if `particle.particles_options.active` is set, and runs the respawn logic against `MaxRespawn`. It then builds the top-three damage ranking from `BossDamageListener.getDamageMap`, hands out rewards and messages, and finally reactivates the global `Timer` when `BossManager.activeTimer` is null. Each step carries a comment prefixed "1." through "6.". The startup method in `KinglyBosses` and the damage listener use the same numbering style. The numbers are purely decorative, and they become a maintenance trap whenever someone adds a step between two others.

I could renumber the comments or turn them into a formal list, but that keeps the same fragility. Removing the prefixes and keeping the Spanish descriptive text ("Remover BossBar", "Partículas", "Respawn Lógica", "OBTENER TOP DE DAÑO", "RECOMPENSAS Y MENSAJES", "Limpieza y Reactivar Timer") keeps the useful signposting without the ordering claim. I'll make the same edit in the damage listener's validation comment and in the five startup comments of `onEnable`, so the style stays consistent across those files. Other files may use numbered comments too. That still needs a quick look, but it isn't required for this change.

Only comments change. No statements, conditions, strings or debug messages are touched, so behaviour is identical. The accented characters in comments must stay intact under the file's existing encoding. There is nothing meaningful to test beyond the project still compiling and the plugin behaving as it did before.